ShareCampaign carries a heading, text and image with getters and setters, and its doc calls it the share campaign dialog's texts. That is misleading because those texts come from remote config. The class should stay only as the type of AppConfig's shareCampaign, with an accurate description and no unused fields.

ShareCampaign holds three strings, shareCampaignHeading, shareCampaignText and shareCampaignImage, each with a getter and setter. Its doc calls it the share campaign dialog's texts, by analogy with RedeemWalletDialog. As I understand it, the dialog's texts actually come from remote config in MainActivity.checkUpdate. So this object is probably never filled in or read, and the analogy points readers at the wrong source. I could wire the dialog to read from this object, but that would create a second source of truth beside the remote config. I'd rather empty the class and keep it as a bare type.

I won't delete the class, because AppConfig still declares a shareCampaign field of this type. Before stripping the members, I need to search the project for every use of the getters and setters. I also need to check any JSON or Gson mapping that might populate these fields. If one does, its data would be silently dropped once the fields are gone. A build after the change should confirm that nothing references the removed members.